In the DNS lookup that reads `getprop` output, the variable names are misleading. The reader over the process's standard output is called `stdErrStream`, and the raw stream is called `stdinStream`. Anyone reading or maintaining this code could wrongly assume it reads stderr. The names should say that it reads stdout, and behavior should stay exactly the same.

`getDnsFromCommand` runs `getprop` through `Runtime.getRuntime().exec`. It then wraps `process.inputStream` in a `LineNumberReader` and reads it line by line, splitting each line on `]: [`. `inputStream` is the child process's standard output. Yet the local holding it is named `stdinStream`, and the reader is `stdErrStream`. Neither name matches what the code reads. The finally block closes the reader by that wrong name too. This is purely a naming fix: I rename the raw stream to `stdoutStream` and the reader to `stdoutReader`.

The rename has to reach every use: the declaration, the assignment inside try, the `readLine()` loop, and the `runCatching` close in finally. The nullable `var` declared outside the try stays as it is, so finally can still close it. Nothing else changes, including the exception handling, the `process?.destroy()` call, and the unrelated `Shell.execCmd("getprop", false)` call. No test is needed beyond the existing behavior still compiling and returning the same DNS list.